The app crashes whenever the server answers with a status code but nothing after it. Every screen that talks to the server, including the message-sending screen, shows the second part of the parsed reply as an error toast on "ER" and parses it as JSON on "OK". When that part is missing, the app throws an IndexOutOfBoundsException instead of failing gracefully. A bare "ER" or "OK" reply should never take the app down. The error path should still show something, and the success path should fall through to the existing JSON error handling.

Right now, in SendMessageActivity, each response handler checks that `parsedResponse` is not empty and compares `parsedResponse.get(0)` with "ER" or "OK". After that it reads `parsedResponse.get(1)` without any check. There are four such handlers: the one inside the send callback, the template loader, the user-data callback that dismisses the dialog and calls `finish()`, and the last loader that parses a `JSONArray`. The emptiness check only covers index 0. A reply that carries a status token alone passes that guard, and then `get(1)` throws. A comment in ReminderFormActivity already names this exact failure for an ER reply with no message part.

Adding a size check before each `get(1)` would fix it. But the same two-line pattern is copied across many activities and a dialog fragment: ShowAnnouncementActivity, SiteMemberWinLossActivity, ChatHistorySearchDialogFragment, ReminderActivity, ContraActivity, DomainWinLossActivity, AnnouncementActivity, ReminderFormActivity, CustomerTransactionActivity, TodaysProcessActivity, CustomerActivity and others. Repeating an inline bounds check in every place would make the copies drift apart. Instead I'll put one helper, `Util.getPayload(parsedResponse)`, next to the existing utilities. It returns the second token when present and a harmless fallback, probably an empty string, when absent. Then I'll replace every `get(1)` with a call to it. The branching on `get(0)` stays as it is.

Edge cases matter here. On "ER", an empty toast is odd but far better than a crash, and the user-data path still dismisses the dialog and finishes the activity. On "OK", an empty payload given to `new JSONObject` or `new JSONArray` throws JSONException. Each call already sits inside a `try`, so it probably lands in the existing catch, but I still need to check what each catch does. The helper must also cope with a list that is empty or null. Some callers may reach it without the `isEmpty()` guard. I also need to check whether the parser ever splits a payload that contains the delimiter. If it does, the helper should probably rejoin the trailing tokens rather than return only index 1. I'll check the parser before deciding.

Tests should pin down the helper's behaviour first. A two-element list returns the second element. A single-element list returns the fallback without throwing. An empty list does the same. At activity level, a bare "ER" and a bare "OK" reply should each be handled without an exception.